The view-binding classes look up their child views through an unclear helper, `i_2.a`, imported from a Compose lazy-layout package. That package has nothing to do with view binding, and its argument order is easy to misread. Bindings such as `CountTextViewBinding` and `DetailCardBinding` should use the standard view-binding lookup, so they read clearly and keep their current behaviour.

Right now `CountTextViewBinding.bind` resolves `icon`, `counterOne` and `counterTwo` by calling `i_2.a(id, view)`. It checks each result for null and updates `id`, so the id checked last is the one reported when a view is missing. The helper's name says nothing, and it comes from `androidx.compose.foundation.lazy.layout`, which makes the binding depend on Compose internals for a plain child lookup. `ViewBindings.findChildViewById(view, id)` is the standard call for this. It takes the view first and the id second, so each call site has to swap its arguments. I am not writing a wrapper around `i_2`, because that would only carry the unclear name forward.

The null-chain, the ids, the casts and the LinearLayout root cast all stay as they are. `DetailCardBinding` has the same pattern, including its presence-only checks, and gets the same swap. Other bindings probably still import `i_2` and need a look. A test should check that binding a complete layout fills every field, and that a missing child makes `bind` report that view's id.